The admin screen that shows combined numbers for a sub-user has some small style problems. BASE_URL wraps BACKEND_URL in a string template that adds nothing. The sorted rows are unpacked by hand from each pair. White is written as a raw ARGB literal in two places. A cleanup like this is going through several activities and stores. This screen should read the same way, with no change in what it shows or copies to the clipboard.

Right now BASE_URL is set to "${BACKEND_URL}". That template only yields the value of BACKEND_URL, so using BACKEND_URL directly is clearer and probably gives the same string. The same pattern is being fixed in the closed-numbers activity, WinningNumberStore and LedgerDataStore, so this file should match them. Inside the sortedData loop, number and amount are copied out of pair.first and pair.second. A destructuring parameter, (number, amount), says the same thing in less space. The index is unchanged, so numbersData still gets index + 1 and the clipboard order still matches the table, as the comment there requires. The header text colour and the fallback row background use 0xFFFFFFFF.toInt(). Color.WHITE has the same value and reads as a colour, so I'll import android.graphics.Color.

I thought about also turning the other row tints (0xFFFFCDD2, 0xFFFFF9C4, 0xFFF5F5F5) into named constants. They have no framework names, though, and inventing constants for them goes beyond a style pass, so only white changes. The branch order in the row colour logic stays as it is: winning number, then tut numbers, then even index, then else. Nothing should behave differently. A quick check is enough: the header is white, odd rows that are neither winning nor tut numbers have a white background, and the copied text still lists numbers 1-based in the same order as the screen.